On the complaint submission screen, if the user taps the hospital/place field before the hospital list has loaded, the picker never shows hospitals later, even after they arrive. Later taps should offer the loaded hospitals so the user can choose one.

In the click handler for complain_submit_address_tv, the PopupHospitalOption is created lazily the first time and its adapter gets setData(hosList) inside that same null check. On later taps the existing popup is only shown again. If the first tap happens before hosList is filled, probably while it is still null or empty, the adapter keeps that stale value for good. The hospital answer probably lands in hosList later without touching the popup, so the user never sees the list.

I'll keep building the popup once, which is still the right cost trade-off, but move setData(hosList) out of the null check so every tap feeds the current list before showLocation. I'd rather not rebuild the popup each time or push updates into it from the loading code. Whether setData copes with a null hosList still needs a look, since the early tap passes whatever hosList holds then. The test should tap before the activity starts, wait for hosList, tap again, and check the ListView has the one hospital and that picking it sets the field's text to "市一院".